Logging out from the account screen does not turn trip mode off. The trip mode that was active for the signed-in user stays available, and the stored trip, which is served for a day, is still there after the session ends. A user who logs out, or hands the device to someone else, keeps seeing the previous traveller's trip. After a logout through the account screen, trip mode should switch off and the stored trip should be gone. The trip-jobs test should check this through the real logout action, not by clearing the session behind the app's back.

In `tripModeFollowsTheUsersTrips` the logout step calls `UserSessionApi.get().cleanUserSession("test")` and then asserts that `reload()` returns false. That proves trip mode can be recomputed as off once someone explicitly reloads it. It does not prove the app does that on its own when a user logs out. The test drives the reload itself, so it would pass even if a real logout left trip mode on and the cached trip in place. That is the situation the task describes.

The cause is probably in `AccountViewModel.onResult`. It receives AUTH events handed on by `authenticationObserver` and launches a coroutine in `viewModelScope` with `exceptionHandler`, but the launched block is empty. Nothing reacts to the session changing, so trip mode keeps whatever it loaded for the old session. I'll have that block call `session.reloadData(this)`, so trip mode is reloaded for the new session. After a logout, that reload should find no session and wipe the stored trip. Hooking into this existing listener fits better than patching the logout path directly. The listener already fires for every auth change, so login and logout are handled in one place, and future session switches are covered too. I still need to confirm that `reloadData` actually clears the repository's cached trip when there is no user, not just the manager's flag.

The test has to go through the same path a user takes. I'll build a `GenericFragmentActivity` from the intent that `UriHandlerChain` produces for the account screen's mobile-myAccount URL, opened modally. Then I'll run a `NavigateCommand` with a "navigate" `Action` pointing at the logout URL. Before logging out, I'll assert that a stored trip exists, so the later null check means something. Because the logout and the reload run asynchronously, I'll poll: up to 200 rounds of idling the main looper and sleeping 50 ms, stopping once `tripModeIsAvailable()` is false and no stored trip remains. After that I'll assert three things: `AuthApi.get().isUserLoggedIn()` is false, the manager reports no trip mode, and the stored trip is null.

Reading the stored trip needs a small helper. It creates the repository through `TripModeRepositoryFactory.INSTANCE.create` and runs `getTripModeModel` under `runBlocking`. One edge case matters here. The repository falls back to the backend when its cache is empty, so a null result only means "wiped" if the backend also has nothing to give. Without a session it should have none, and I'll note that in a comment so the assertion isn't misread.

`signIn` also needs adjusting. The real logout probably talks to the backend about the device's session. Today the helper only saves a `UserSession` locally, with tokens issued by the fake store, so the backend has no matching session record. I'll issue the access and refresh tokens once and reuse them. I'll add a "sessions" entry with id "device" and those tokens to the user in `backend.store`, mirroring what a login keeps, and then save the same tokens locally. Whether the logout really needs that record is something I still need to verify against the logout handler.

The rest of the test stays as it is. Hugo, whose only trip is 30 days out, still must not get trip mode, and the trip-mode home endpoint must still be hit at least twice. The doc comment should now say that the account screen's logout turns trip mode off and wipes the stored trip. What the test pins down is that this happens with no explicit `reload()` between logout and the assertions.